The shows list has no test coverage, and its thumbnails misbehave. A recycled row can end up with another show's thumbnail. A show the server has no thumbnail for, or a phone without a usable SD card, can leave a row without a proper picture or break the screen. I want the shows screen pinned down by tests: each row keeps its own thumbnail or the channel image, and thumbnails still appear without an SD card. Long-pressing a show adds it to favourites without also opening it. Leaving mid-fetch opens nothing. A channel without shows offers Just In.

ShowsAdapter loads each thumbnail in a background task. When that task finishes, onPostExecute calls setImageBitmap on the ImageView it captured, with no further checks. Once a row has been recycled for a different position, a slow older load lands on the wrong show. The no-SD-card branch of doInBackground sets isFileDownloadedSucessfully to true whatever Download returns. An exception during the file download is caught, but the code still falls through to the success path. Then, because isFileFoundLocally is false, onPostExecute tries to decode from file. On the direct-network path that file is never set, so this probably fails instead of using the bitmap it already has.

The fix belongs in the adapter. onPostExecute should only touch the view if imageView's tag still equals the name of the show at imagePosition. Otherwise getView has already given that row its own image. I prefer this to cancelling tasks on recycle: the tag is already set per row, and the check is one comparison. A failed download should report failure, either by returning null or by setting the flag from whether the bitmap is null, so the channel image stands in. The file decode should only run when file is not null. While I'm here, I'll close the streams in both the file decode and the network fetch, and catch IOException broadly.

ShowsFavAdapter has a related recycling bug. Its placeholder row stores the show name as its tag instead of a ViewHolder, so reusing that view hits the holder cast and ends in the catch. It should inflate a fresh row whenever the tag isn't a ViewHolder. The normal branch should also set the picture visible again, because a previous use may have hidden it.

For the tests, I'll build a small helper that opens the channel and then starts ShowsActivity with "SelectedChannel", "ShowsList" and an empty "ShowsListOld". The generated list has "uttaran" first and "no_such_show" last, so one list exercises both a real thumbnail and a missing one. The recycling test starts with 20 shows and lets loads settle. It then takes the view for position 19 and reuses it for position 0, settles again, and asserts with assertSame that it shows the same bitmap as a fresh row for position 0. A separate assertion checks that position 19 still shows a non-null image, meaning the channel fallback. With external storage set to MEDIA_REMOVED, I'll expect the "Unable to save data in SD Card" toast and a non-null thumbnail from the network path. EpisodesTest needs a shared Shown helper that pulls the bitmap out of an ImageView, so both suites can use it.

Long press needs an explicit check that the listener returns true. Otherwise lifting the finger would also count as a click and fetch episodes. After tapping "Add To Fav Shows", I expect the "Added to Favourite Shows" toast and "uttaran" at the head of UtilityFunctions.showsFavList. Then I'll click a row to start an episode fetch, take the activity through pause, stop and destroy, settle, and assert that no activity was started. That guards against a finished fetch launching the episode screen after the user has left.

Finally, a channel whose ImageMapperChannel has isShowsPresent false should show a gallery with one item. That item's tag is the string "null", and clicking it should start an activity whose "parentActivity" is JUST_IN. The channel list is shared, so I'll change the copy carried in the delivered intent rather than the original, and other tests stay unaffected.